Several local variables and parameters in the scythe item have meaningless names. The release-use override takes a bare `i`, and the reed-harvesting code compares block states held in `state1` and `state2`. A reader has to trace each one back to learn what it holds. This matches similar naming problems elsewhere in the mod, including the dagger, the urn and the scythe event handler. The names should say what each value is, such as the remaining use time or the blocks above the target. Behaviour must stay exactly the same.

In `func_77615_a` the scythe receives the remaining use time as an `int` named `i` and passes it straight to `reap`. The `reap` method already calls that same value `timeLeft`. Inside the harvesting branch, three block states are read: the one at `pos`, the one at `pos.func_177984_a()` and the one at `pos.func_177981_b(2)`. The last two are called `state1` and `state2`. They decide the drop amount and how many blocks of reeds (`Blocks.field_150436_aH`) get cleared. The numbered names hide that these are the states one and two blocks above the target. As a result, conditions like `state == state1 && state1 == state2` read as arbitrary comparisons instead of "the column is three tall".

I'll rename the parameter to `timeLeft` so the override matches `reap`. I'll rename the two states to `stateAbove` and `stateTwoAbove`. These names follow the offsets used to read them. I'm not restructuring the stacked `if` checks or pulling out a column-height helper, because this is a naming pass only. Changing the logic would mix a behaviour change into a readability change. The reference comparisons on `IBlockState` and the random amount ranges stay exactly as they are.

Every use of the old names must be updated in both the amount calculation and the reed removal branch, or the file won't compile. The dagger's matching `func_77615_a` and the similarly named locals in the urn, block registration and event handler get the same treatment. A test would check that harvesting a one-, two- and three-tall reed column still removes the same blocks and drops amounts in the same ranges as before.